Two problems on the gas index screen. Tapping the abnormal, alarm or normal tile before the status counts have loaded goes wrong, because there are no counts yet to pass on. The nearby list also never loads more pages when scrolled to the bottom. Early taps should do nothing, and scrolling should fetch further pages.

onViewClicked builds an Intent for the sensor list from num_bean, but num_bean is only assigned after the counts request succeeds. Until then it is null, so reading the counts from it would probably throw. The simplest correct behaviour is to ignore the tap: return early when num_bean is null. I prefer this to disabling the three tiles and re-enabling them later, which would mean touching every success and failure path of the request. The doc comment should now say the early tap does nothing.

Separately, when the first page arrives, nadapter gets its empty view, load animation and adapter, and the refresh listener is attached. No load-more listener is ever registered, so the activity's load-more callback probably never fires. I'll call setOnLoadMoreListener(this, recyclerviews) in that same setup, before setAdapter. A test should check that a tile tap before the counts arrive starts no activity, and that scrolling to the end requests the next page.